The video clip screen is hard to read and maintain. Its timing labels, storage permission request, toasts and trim-and-save callback all go through helpers with unclear short names such as `k_2`, `t`, `c_2`, `c.b.a.a.a.t` and `ToastUtils.e`. Nobody can tell what a call does without digging into it. Sibling video screens are moving to the shared, readably named utilities and media-editing library.

This screen should use those same named APIs. Behaviour must stay as it is today: the same labels, permission gating, progress dialog, toasts and saved output.

Today the clip activity depends on several helpers whose names give no hint of their purpose:
- While playing and after seeking, the current-time label is formatted with `t.b(position, "mm:ss")`.
- The total-duration label is filled by `c.b.a.a.a.t(sVideoPath, "mm:ss", view)`.
- The storage permission goes through a `k_2` object: a callback is assigned to its field `d`, then `e()` is called.
- Toasts use `ToastUtils.e`, or an instance with `b(...)` and `c(...)` for the centred failure message.
- Trimming casts `c.m.g.a.a` to `c.m.g.k.e.b` and passes a `c_2` callback whose progress and failure methods are called `a` and `b`.

Every one of these calls has to be traced before anyone can change it.

The sibling screens already show the target. The rotate activity uses `ViewTextHelper.setDurationText` and the `VideoEditKit` processor with `VideoProcessCallback`, and the preview activity uses `ViewTextHelper.setDurationText`. In this same effort they are moving their time formatting and permission handling to blankj's `TimeUtils` and `PermissionUtils`. The back-play activity is getting the same treatment as this one. I want the clip activity to match, so that a reader of one screen can read all of them.

The mapping I'm relying on:
- Current time becomes `TimeUtils.millis2String(position, "mm:ss")`.
- Duration labels go through `ViewTextHelper.setDurationText` with the same path, pattern and target view.
- The permission request becomes `PermissionUtils.permission(...).callback(new SingleCallback(){...}).request()`. The four-argument `callback` signature and the `isAllGranted` branch stay as they are.
- `ToastUtils.e` becomes `showShort`, and the centred instance uses `setGravity(Gravity.CENTER, 0, 0)` and `show(...)`.
- The trim callback becomes a `VideoProcessCallback` with `onProgress`, `onFailure` and `onSuccess`.
- The processor is reached as `VideoEditKit.processor` cast to `VideoProcessorImpl`.

The trim call on that processor is still named `b`. That name stays unclear, and I won't rename it here because that would touch the library.

I considered wrapping these calls behind a local helper class. The neighbouring activities call the library APIs directly, though, so a wrapper would only add a layer that differs from them. Direct calls keep the screens uniform.

Several behaviours must not shift:
- `save()` still returns early with the `move_clips_hint` toast when both `tailorStartTime` and `tailorEndTime` are 0.
- The dialog text is still built from `video_save_hint` plus the progress and a percent sign, starting at "0%".
- Failure still dismisses the dialog before the centred toast appears.
- Success still copies the result to public storage through `FileP2pUtil.copyPrivateVideoToPublic` and then shows `save_success`.
- On completion, both the current and total labels are still set to the full duration.

The activity also implements an interface whose name is cut short as `c.c…`. That name is just as opaque, and it still needs a look, but I'm leaving it alone for now. The imports must drop the old short-named packages and bring in the new ones. Otherwise the file keeps compiling against dead references.

Tests should check the behaviour around the swapped calls:
- The current-time label shows the expected `mm:ss` text for a known position.
- Denying the permission shows `not_permission` and never starts a save.
- Granting it with both trim times at 0 shows the move-clips hint and does no processing.
- A simulated progress sequence updates the dialog text.
- A failure dismisses the dialog and shows the failure toast.
- A success triggers the public copy followed by the success toast.